On the restaurants screen, opened from the main menu, each row has a detail button. The detail it opens shows a heart next to the back arrow, and tapping the heart does nothing. A control that looks usable but has no effect misleads people and reads as a broken app. In this section the detail should offer no favourite heart. The only icon control without a label should be the top bar's back arrow, and it should return to the list. The labelled actions, such as "how to go", should stay as they are.

The restaurants section starts at `RestaurantsHomeFragment`. Its `rvDetailRestaurantDelivery` list has a white button (`btWhite`) on each row, and that button opens `RestaurantHomeDetailFragment`. The detail is a Compose screen hosted in the shared `FragmentBaseComposeBinding`'s `composeView`. Its top area carries a heart meant for favourites, but this path has no favourite action behind it. The tap lands and nothing follows. The ecommerce pickup flow has its own detail and accept action, which other tests drive through `RestaurantDetailViewModel`. This home-section detail is a separate screen, so the dead heart is specific to it.

I could wire the heart to a real favourite action, or stop showing it here. Wiring it probably means a signed-in user, a favourites store and some feedback, none of which this section carries today. The outcome people want is that nothing on the screen pretends to work. So I will make the detail composable leave the heart out for this section. I still need to check whether the same composable is reused anywhere a heart is meant to act. If it is, the choice has to come from the caller, not be dropped everywhere.

A test should pin down the observable rule rather than the heart itself. I will launch the app for BR, navigate to `R.id.restaurantsFragment`, wait for the list to hold its three rows, and tap the first row's `btWhite`. Before tapping, I will check that the button is shown, has a size and has text, so the test fails loudly if the row layout changes. Under Robolectric the `RecyclerView` creates no view holders until it is measured and laid out. That is why I measure it and lay it out to 1080 by 1920 before asking for position 0.

Once the detail is open, I will walk the unmerged semantics tree from the compose view's `RootForTest`. I will collect every node that has an `OnClick` action and gather the `SemanticsProperties.Text` of each node and its descendants. Using the unmerged tree matters: a Material button's clickable node usually holds no text itself, and its label sits in a child, so the recursive text gathering is what keeps labelled buttons out of the "wordless" set. A content description does not count as text here. An icon with an accessibility label is still wordless, and that is the point: an icon is an icon.

The detail probably lays its content out in a lazy list, which composes rows only once it has a real size. So I will measure and lay out the compose view at an exact 1080 by 1920 inside the wait loop. The loop stops once a clickable labelled with `R.string.restaurant_how_to_go` exists. Without that gate the test could count controls before the screen is filled in and pass or fail for the wrong reason.

The assertion is that exactly one clickable has no text. I then invoke its `OnClick` and wait until `RestaurantHomeDetailFragment` is no longer visible. This proves the one icon left is the back arrow and that it actually navigates back. Both halves matter. The first catches the heart coming back or any other dead icon. The second catches the arrow losing its action.